The address screen tests do not reflect how the app is really used. Before each test they wipe the seeded account's addresses. The validation test also writes the county code straight into the screen instead of choosing a region. As a result, nothing checks that the seeded address can be edited while keeping its region, that picking a region through the real chooser satisfies the form, or that deleting a row removes the tapped row rather than some other one. I want these tests to run against the seeded data and drive the real screens, so that these behaviours are covered.

Right now the test class has a @Before that replaces the backend's "addresses" with an empty array, because the wallet's seed already holds an address for this customer. The main test adds two addresses, edits the first one without re-picking its region, then deletes the second. The validation test loops over cases and assigns a.countyCode directly for each one. It ends by asserting that the backend holds zero addresses.

Both shortcuts hide real paths. Wiping the seed means the list never opens with a server-supplied row, so the edit flow only ever sees addresses this test created. Setting countyCode by hand skips ChoiceCountyCode entirely, so the screen is never shown to accept a region that comes back from the chooser. The delete check is also weak. With only two rows, deleting index 1 and finding "文三路9号" left over does not prove much about which row goes when there are more.

I'll drop the @Before and start from the seeded state, waiting for one row. The edit then works on the seeded address with addressId 6001. The edit screen should prefill "四川省成都市武侯区". After I change the street to "天府大道9号" and save, the backend record should keep countyCode "510107", which shows an edit without re-picking preserves the region. After that I add two addresses, delete the middle one, add a third, and delete the last. That gives deletes at two different positions in a list longer than two. At the end I assert the order of allAddress, the custAddress values left, and a backend count of 2. Two small private helpers will keep this readable: one reads a row's region text, and one taps delete, confirms "确定删除该地址？", waits for the "删除成功" toast and for the row count to drop by one.

For validation I'll pick the region through the real chooser using ProfileScreensTest.pickRegion with indices 0, 0, 0, the same way the profile test handles it. There is an ordering problem here. Once a region is picked, the UI has no way to clear it. So the "请选择所在地区！" case has to come first, and the pick happens right after it, guarded by c == cases[0]. The case rows lose their region column. Since no case ever saves, the backend should still hold just the seeded address, so the final count becomes 1.

One edge case is row(): it reads the adapter at i + 1, probably because of a header view, so the helper indices stay zero-based over allAddress. Another is that new addresses append after the seeded one, which is why the region checks read index 2. For (1,0,1) I expect "江苏省南京市秦淮区", and for (2,0,1) I expect "上海上海市徐汇区". The delete helper records the count before tapping, so it works for any position.

ProfileScreensTest.profileChecks needs the same treatment: the location case moves first, countyCode is no longer assigned by hand, and the region is picked through the chooser after the first case. pickRegion needs to be reachable from this class. Together the tests should pin down four things: the seeded row is editable and keeps its county code, the chooser's result satisfies validation, every validation message still appears in order, and each delete removes exactly the tapped row.